The mobile service module has no way to supply the PrineRel ad SDK configuration. The ads layer needs a configuration provider, tied to whichever mobile service backend is active, so that ads can be set up consistently from the same module as the other service dependencies.

Today MobileServiceModule only hands out service-related pieces such as the HMS availability checker, built from a Context. Nothing in it exposes a PrinerelConfigProvider<PrineRelConfiguration>, so callers wanting ad configuration have nothing in this module to ask for. Probably a Dagger factory elsewhere expects such a provider method to exist. I'll add a providePrineRelConfigurationProvider method that takes a MobileServiceProvider and returns PrineRelConfigurationProvider behind the PrinerelConfigProvider interface. Injecting the provider keeps the decision about which backend's configuration to build inside that class rather than hard-coding it here.

The module already imports MobileServiceProvider from the com.microsoft.clarity.com.perform.framework.mobile.service package. The generated factory and the provider class still import it from com.evtedor.framework.mobile.service, so they must switch to the same package or the types won't match. A test should check that the method returns a PrineRelConfigurationProvider wrapping the given service provider.